ViewIdComponent still takes the old host type in its constructor and builds its key through a separate factory. Meanwhile ViewTreeNode and the new adapter-view handlers now take the view handler registry and build an Experiment directly. ViewIdComponent needs to match so that nodes identified by view id fit into the same tree and get keys built the same way.

Today ViewIdComponent accepts an AdapterHost and hands it to the ViewTreeNode super constructor together with the view, the options and a null index. It then stores viewId and calls refresh(). Its buildKey override asks ViewKeyFactory.create for a key made from the view's class, a constant keyName and viewId. ViewTreeNode's own buildKey now constructs an Experiment directly, and AdapterViewHandler passes a ViewHandlerRegistry to the same super constructor. So this subclass is probably the one place still using the old host type and the factory.

I'll change the constructor parameter to ViewHandlerRegistry and construct the Experiment directly from the same three values. The null index, the stored viewId and the refresh() call stay as they are. Every caller that builds a ViewIdComponent still needs a look to confirm it passes the registry. A test should check that two views of the same class with the same id produce equal keys, and that different ids produce different keys.